The Java click handlers for the library screens no longer build because they can't reach the book list adapter's click listener or look up the book at a clicked position. A tap on a book preview should again reach the registered listener with the right book.

The click handlers call BookListAdapter.getListener(adapter) as a static method and then fetch the clicked item with getItem. Neither is reachable from Java today. getItem is protected on ListAdapter, and the adapter's listener is probably private, with no static accessor. BookAdapter, ExpandedBooksAdapter and SearchHistoryAdapter have the same gap, so I am giving them all the same treatment.

I could make the listener property public, but that would widen the adapter's API and likely expose a setter too. Instead I will add a getListener function to the existing companion object, next to diffCallback, and mark it @JvmStatic so Java can call it on the class. It returns ItemClickListener? so the handler keeps its own null check. I will also make getItem public as a narrow override that returns RoomMinBook. A test should check that a click dispatches onBookClick with the item at the holder's adapter position, and that a missing listener follows the handler's null branch.